In-app messages whose triggers are set to show once per session are not remembered as displayed unless the same message also has a once-per-event trigger. As a result, a once-per-session message can probably keep appearing within the same session, which defeats the point of that frequency setting and annoys users. When a message with a once-per-session trigger is shown, its display should be recorded so the frequency limit can take effect. Messages that only have every-time triggers should keep behaving as they do today.

Today storeDisplayedRecord in InAppMessageController returns early unless hasPerEventTrigger is set, and that flag is only switched on in initTriggers for the ONCE_PER_EVENT case. When the flag is set, every trigger in the list gets markDisplayed with a TriggerContext carrying the session, customer and device IDs. The ONCE_PER_SESSION branch builds an OncePerSessionTrigger with the registry and sessionState, but nothing marks the message as needing a record, so a message whose only limited trigger is per-session never gets markDisplayed called. The per-session trigger probably decides whether to fire by looking up such a record for the current session, so without it the limit never bites.

I'll mirror the existing per-event approach with a second boolean, hasPerSessionTrigger, reset at the top of initTriggers next to the other flag and set in the ONCE_PER_SESSION case. storeDisplayedRecord then skips only when neither flag is set. I considered marking only the per-session triggers, or asking each trigger whether it needs a record, but the current rule deliberately has every trigger record once a per-event trigger exists, and I don't want to change that for mixed messages; a parallel flag keeps the behaviour consistent and the change small. The early-return log text still mentions only per-event triggers; I should check whether it's worth broadening, but it doesn't affect behaviour. Comments and the initTriggers javadoc need to describe both flags.

Edge cases: a message with only EVERY_TIME triggers must still skip recording; a message mixing EVERY_TIME and ONCE_PER_SESSION records on all triggers, including the every-time one; re-running initTriggers must clear a stale per-session flag. Tests should pin these down: markDisplayed called on each trigger for a per-session-only message, not called for an every-time-only message, and the per-event path unchanged.